Home wants to fetch a fresh, validated GPS fix for address snapping, but the location kit only offers a bare single update with no way to require a fix to meet conditions, cap how many fixes are tried, time out, or decide whether listeners should hear about it. Callers also cannot read the accuracy of the current last fix. The kit should offer a controllable, validated fetch from an activity that reports success or failure and the end of the fetch.

Today the kit asks the activity's LocationManager for a single update and pipes it straight into onLocationFix, which updates the last fix and tells listeners. That is all there is: no validation, no retry budget, no timeout, and no way for a caller to learn whether a fix came or to cancel. Home's snapping flow needs all of that, plus control over whether a taken fix is broadcast. Home keeps the running fetcher so it can cancel it.

I'll add fetchLocation(activity, request, callback, endListener) on LocationKitUtils. It resolves the LocationManager from the activity and returns null when there is none. Otherwise it builds a GpsLocationFetcher, starts it and returns it so the caller can hold it and cancel it. The fetcher already handles the fix budget, timeout, validators and last-known-fix shortcut, so this function only wraps the caller's callback. On success it calls onLocationFix first, only when request.notifyListeners is set, and then forwards to the caller. Failure is forwarded unchanged. I prefer this to having the fetcher call into LocationKitUtils because it keeps the fetcher free of kit state. Wrapping here also keeps listener updates on the same path as the existing single update. I'll also add getCurrentAccuracy, which returns lastLocation's accuracy or 0f when there is no fix.

Edge cases: if the last-known fix passes the validators, the fetcher finishes inside start(), so the callback runs before fetchLocation returns. That is fine because the caller still gets the fetcher back. Tests should pin down four things. notifyListeners false must not call onLocationFix. The caller's callback must still receive the fix. A failure must pass the request's failureReason through. The function must return null when there is no location service.